Different screens call the list base class and XLayout through different names for the same thing. Examples are the row binding hook and the empty-state background color setter. The "my followed circles" fragment should use the shared names so it builds and matches the other list fragments.

This fragment extends BaseRefreshListFragment. In getRequestUrl it sets the default-state background with xLayout.setBackgroundColorRes(R.color.c_F7F7F7), and it binds each circle row in an override named convert. Sibling fragments call the same things by other names: setBackgroundColorRes, l, and convert or convert5 on the list side. The work now is to settle on one name per concept across all of them. For this file that means setPageBackgroundColor on XLayout and convertItem as the row hook, so the @Override still resolves against the base class.

The change here is a rename only. The row binding body stays as it is: the name goes on tv_name, and the intro falls back to the "暂无" placeholder. I'm not adding a temporary alias under the old name. That would keep two spellings alive, and the point is to have one. Other callers, such as the sibling circle fragments and StockHistoryAct, have to move to the new names at the same time. A compile across all BaseRefreshListFragment subclasses is the real check. Past that, a quick look should confirm the list still shows the name, the intro placeholder and the gray empty-state background.